WeChat pay result routing relies on raw string keys that are typed separately in the sender and in each receiving screen. One typo silently breaks the result for that screen. The keys for the order detail, confirm and rebook flows should come from a single shared definition, so sender and receivers stay in sync.

Today WXPayEntryActivity posts a MessageEvent whose key is a string literal picked by WXConstants.mWXPayType. OrderDetailActivity's onMessageEvent compares event.key against its own literal, "WX_PAY_ORDER_DETAIL", before calling onResp with event.data.toInt(). ConfirmOrderActivity and RebookOrderActivity work the same way. Nothing ties the two sides together. If either side drifts, the handler simply never fires, and no error shows up. I am moving these keys into shared constants on EventBusKey in the interfaces route package, next to GoOnlineKey, and pointing both the poster and the subscribers at them. A local constant in each activity would still duplicate the strings.

The constant values must match the current literals exactly, including the odd "WX_PAY_APM_SUCCESSR" spelling, or any listener that still uses a literal would stop matching. Whatever subscribers exist for the other keys probably need a look too. The toInt parsing stays as it is. A test should post each pay type's key and check that the matching screen's onResp gets the errCode.